The request-building and response-parsing code in GlobalRequest is cluttered with `.toString()` calls on values that are already strings. These are the entries of `dataSend` and the result of `jsonObject.getString("status")`. The extra calls make the multipart assembly and the status check harder to read and suggest a type confusion that isn't there. I want these paths cleaned up so they read plainly while sending exactly the same parts and detecting "ERROR" statuses exactly as before.

When building the multipart entity, the code reads each `dataSend` row. Index 0 gives the kind ("data" or "file"), index 1 the part name, index 2 the value or the bitmap index, and index 3 the file name. Indexes 1 to 3 each get `.toString()` before they go to `StringBody`, `FormBodyPart`, `ByteArrayBody`, `Integer.parseInt` or the log. The element type of `dataSend` is probably already String, and the existing `.equals("data")` comparisons fit that. If so, the calls do nothing, and I can drop them without casts or other changes. I still need to confirm the declared type, because dropping them only compiles if the elements are Strings. The same applies to `jsonObject.getString("status")`, which already returns a String, so `.toString()` before `.equals("ERROR")` is pointless. I'm keeping the comparison order as it is, since `has("status")` already guards that lookup.

The one behavioural difference is with null entries. Today, calling `.toString()` on a null would throw a NullPointerException at that spot. Without it, the log line would print "null" and `Integer.parseInt` would throw NumberFormatException instead. Whether `StringBody` or `FormBodyPart` reject null depends on the library. A test should check that a "data" row and a "file" row still produce parts with the same names, values, content type "image/jpeg" and file name. It should also check that a response with status "ERROR" is still recognised.